The "my cycles" info card does not build. Its composable is named a generic `Content`, its imports point at packages where the cycle card row and the cycle-info dialog no longer live, and its header layout uses accessors such as `Arrangement.e()` and `FontWeight.b.l()` whose meaning is unclear. The card should compile against the current components under the name `InfoMyCycleView`. It should show a header row with items spaced apart and vertically centred and a semibold title. Tapping a cycle card, or the info icon, should open the bottom sheet for the chosen filter, and closing it should hide the sheet.

Right now the composable is called `Content`. It keeps `showSheet` and `cycleFilter` in `remember`. It draws a header `Row` and, when `state` is non-null, a `MyCyclesInfoCardRow`. Picking a card sets the filter and opens a `BottomSheet` that hosts the period cycles info dialog. The layout values are written as `Arrangement.e()`, `Alignment.i()` and `FontWeight.b.l()`. Their intent is unclear and they do not match the Compose API. The imports from `app.ui.cyclesinfo` and `app.ui.mycycles` also no longer point where those components live.

I'll write the layout with the real Compose values: `Arrangement.SpaceBetween`, `Alignment.CenterVertically` and `FontWeight.SemiBold` for the title. That matches how the calendar header is being cleaned up. `MyCyclesInfoCardRow` now comes from `period.daily.ui`, and the dialog is `PeriodCyclesInfoDialog` in `dalnolor.dialog`, where `CycleFilter` already comes from. I could rename the call site to the capitalised name. Instead I'll import the dialog under a lowercase alias, `periodCyclesInfoDialog`, so the body stays as it is and only the import moves.

The named arguments also have to follow the current signatures. The card row takes `myCycleData` and `onSelect`. `BottomSheet` takes `onClose`, which the new sleep dialog also uses. The info dialog takes `filter`. I'm also renaming the composable to `InfoMyCycleView` so it no longer has the generic name `Content`. Every caller of the old `Content` from this file needs updating, and I still need to search the project for them. The open/close flow itself doesn't change. `showSheet` still gates composition of the sheet, and both the sheet's close and the dialog's callback set it to false. A closed sheet still reopens with whatever `cycleFilter` was last chosen, and rotation still resets both values because they live in `remember`, not `rememberSaveable`.

The first check is that the module compiles. After that, a UI test should confirm three things: tapping a cycle card opens the sheet showing the tapped filter, the info icon opens it with the "all" filter, and both the sheet's close and the dialog's callback remove the sheet. The test should also cover a null `state`, where the header renders and the card row does not.